The novel code refers to the novel record type through several different packages (data, entity, info, bean) and through a separate BaseNovelInfo type. This makes the model layer inconsistent and hard to build against. Everything, including the shelf time-ordering comparator, should use the single NovelInfo type from the bean package. Sorting behaviour must not change.

TimeComparator casts both arguments to NovelInfo from the model.data package. It then reads priority and updateTime through casts to BaseNovelInfo. Entries with a higher priority come first. When priorities are equal, it orders by updateTime descending, using a long difference cast to int. If either argument is null it returns 0. Other callers point at model.data, model.bean, model.entity or model.info for the same record, and BaseNovelInfo is being folded into NovelInfo. So this file has to move to model.bean.NovelInfo too, or it will stop resolving. The change has to be consistent across the package: CatalogManager, AbstractNovelReaderService, NovelUpdateRunnable, NovelBusinessModel, NovelModel and the shelf code all switch their declarations and casts the same way. Any file not yet moved still needs a look.

I am only retargeting the imports and casts, not touching the comparison logic. This keeps the ordering exactly as it is today. Now that both types are one class, the casts are redundant. The two imports also collapse to the same name, which Java accepts, though I could tidy that later. A test should pin down three things. Higher priority sorts first. Equal priority falls back to the newer updateTime. A null argument yields 0.